Several names in the purchase and service code are misspelled or misleading. The Alipay entry point reads "aliapy", a lookup that returns a purchase ID is named as a setter, and a screen-height getter is misspelled. Rename them so the code reads correctly. Behaviour should stay the same.

In ecService, the Alipay purchase entry point is spelled aliapy_iap. The GGP_Items comment says its order matches ecUploadOrder.SetPurchaseID, but that method is a private switch that maps an index to a string such as "Medal_50". It sets nothing, so GetPurchaseID describes it honestly. I am renaming aliapy_iap to alipay_iap and updating the comment to match. At the same time I am making the related renames: getScreenheigth becomes getScreenHeight in ecScreenPropty, and the static mContext in ecCustomerService becomes mInstance. That field holds the handler instance, not a Context, so the new name fits.

These are pure renames with no behaviour change. Every caller has to move with them, or the build breaks. The callers I know of are GGPActivity's call to ecService.aliapy_iap for indices 7 through 13, and its call to getScreenheigth. The upload URL builder uses SetPurchaseID. I still need to search the project for any other references, including anything that refers to these names outside Java. A compile plus one Alipay purchase path is enough to confirm nothing changed.